The plan list always shows every plan with zero traffic, even though the xboard panel sends each plan's traffic allowance as transfer_enable, in GB. Users choosing a plan cannot see how much data it includes. Plans should carry the panel's traffic figure, and show 0 only when the panel sends none.

Today getPlanOptions in PanelApi turns each panel plan into an app.model.PlanInfo. It builds the priced periods from the price keys, in the panel's order, and passes plan.speedLimit and plan.content through. For traffic, though, it hard-codes 0, and its doc comment says the panel's plan carries no traffic allowance. The panel does send transfer_enable. The plan record simply has no field for it, so the adapter has nothing to hand on. I'll add a nullable Integer transferEnable to AccountProfile and read it in ResponseParsersKt.toAccountProfile. That parser probably needs a look so that a missing or unreadable value comes out as null, the way the prices are handled.

In getPlanOptions I'll pass plan.transferEnable ?: 0. A plan without the key still shows 0, as it does now, which keeps PlanInfo's non-null traffic argument. I'll leave the device limit as null because the panel plan still has none. The doc comment needs updating to match. A test should pin down two cases: a plan whose transfer_enable is present surfaces that GB value in PlanInfo, and a plan without it still yields 0.